In the family member list, the Leave button sometimes appears on rows that belong to other members when the list scrolls and rows are reused. Leave should be offered only on the signed-in user's own row, and only when that user is not the family admin.

Today onBindViewHolder in AccountRecyclerAdapter makes dBtnLeave visible when the member is not the family admin and their id equals myId. Nothing hides it on any other row. RecyclerView recycles view holders, so a holder that once showed the user's own row keeps its visible Leave button when it is rebound to someone else. In a long family, scrolling spreads Leave onto other people's rows. Add and delete don't have this problem, because they are set to GONE on every bind. The fix is an else branch that sets dBtnLeave to GONE. Each bind then decides visibility from scratch, and I'd rather do that than reset the button in the view holder.

A test should build a family big enough to scroll and sign in as a non-admin member. It should then assert that only that member's row offers Leave, both before and after scrolling. The sibling settings adapter seems to have the same reuse issue with dIbDelete and the avatar, so it probably needs the same treatment.